The video sports screen's layout has a title text view, but its binding class exposes no field for it. Screen code cannot get at that view through the binding, so setting or changing the title needs a manual lookup or cannot be done at all. The binding should expose the title view as a non-null TextView, like the other views on this screen, and it should be filled when the binding is built. Other screens' bindings, such as the mine page, blood sugar input and order confirmation, are being brought into line with their layouts in the same way.

Right now FragmentVideoSportsBinding declares a final, @NonNull field for each view it knows about, from background and bgDefaultMap through tvUserName. The protected constructor takes those views as positional arguments after _bindingComponent, _root and _localFieldCount and assigns each one after calling super. The layout has a title text view that has no matching field, so nothing holds that view and screen code has no typed handle to it.

The fix fits the class's existing pattern. I add a public final android.widget.TextView titleText marked @NonNull and give the constructor a matching parameter. I place the parameter last, after tvUserName. That leaves every existing argument in its current position, and the new one is easy to spot. The assignment goes right after super(...), next to the others. I could instead look the view up by id inside the fragment, but that skips the typed, non-null access the binding is meant to provide, and it would differ from every other view here. The same kind of change is happening in FragmentMineBinding, where NavigationMsgView fields are appended, and in ActivityInputModifyBloodSugarBinding, where tvLinkDevice and tvDelete are appended. So appending at the end matches how the sibling bindings are being extended.

The main risk is the positional contract. This class is abstract, so whatever subclass or factory calls this constructor has to pass the title view as the new last argument. If it does not, compilation fails. If something shifts, a different TextView could end up in titleText without any error, because tvConsume, tvMeanSpeed and several others share the android.widget.TextView type. The caller probably lives in the implementation class for this binding, and it still needs a look to confirm it finds the title view by its id and passes it last. The layout's id for that view also needs checking, so the field name matches what the binding would derive from it.

A test should inflate the fragment's layout through the binding and assert that titleText is non-null and is the same instance as the view with the title id in the root. It should also check that a neighbouring field such as tvUserName still points at its own view, so the added argument has not shifted the others.